The share panel's WeChat, Moments, QQ and QQ Zone buttons share nothing. They only report an error saying there is no share service. The panel should really share the title, description, logo and link to the chosen platform through Umeng, and report success, failure or cancel as before.

Right now, when a platform is picked in ShareDialog, the click handler calls mListener.onError with a Throwable. That Throwable only says there is no share service for the platform and echoes mShareTitle, mShareDescription, mShareLogo and mShareUrl. SMS returns earlier through senMsg(). UmengShare holds only the OnShareListener callback interface. Nothing actually does a share.

I'll add a static share method to UmengShare. It builds a UMWeb with the title, description and a UMImage thumb from the logo. It runs a ShareAction on platform.getThirdParty() and maps the Umeng onResult, onError and onCancel callbacks to onSucceed, onError and onCancel on the same listener. onStart stays empty. Putting the SDK work in UmengShare keeps ShareDialog unaware of Umeng. The dialog passes getContext() and mListener, so I still need to confirm that getContext() returns an Activity, because share takes one. Platform must expose getThirdParty() returning a SHARE_MEDIA, which probably means changes elsewhere. The Umeng SDK dependency and setup also still need a look.

The existing mListener null guard stays. share() is only called with a non-null listener. A test should check that each Umeng outcome reaches the matching listener method with the original Platform, and that SMS still bypasses the Umeng share.